The vehicle registration screens still report analytics with the old generic tracking call and the old event class names. The analytics API has moved to domain-specific tracking for the "my cars" area and to shorter event names. These view models need to follow, so the add-vehicle flow keeps being reported and the code compiles against the updated analytics module.

Right now VehicleRegistrationVerificationViewModel.onResume calls analyticsManager.track with a ScreenViewEvent for AddVehicleScreen.SCREEN_ADD_VEHICLE_VICTORY. In the analytics package the event classes are losing their "Event" suffix, and AnalyticsTracker is moving to entry points named by domain. That breaks this import and this call. Every other add-vehicle view model has the same pattern: basic info, certificate, electric and extended technical data, address, checklist and bank account. I'm updating them together so the module still builds. For add-vehicle screens I'll use trackMyCarsEvent with ScreenView, since these screens are part of the my-cars flow. The checklist's signup event goes through trackScreenEvent instead.

The screen constant stays the same, and the event still fires on every ON_RESUME. Only the routing changes. A test should mock AnalyticsTracker, trigger onResume, and check that trackMyCarsEvent receives exactly one ScreenView carrying SCREEN_ADD_VEHICLE_VICTORY.